In BarSeriesView, the initializers that build the column rectangle pool and the legend item badge template each hold their object in a local called __ret. That name says nothing about what the object is, so the setup code is harder to read and review. The same placeholder naming turns up in the enumerable helper code elsewhere. The request is to give these locals names that describe their contents. Behaviour must stay exactly as it is: same pool callbacks, same template handlers, same returned objects.

Right now the BarSeriesView constructor passes setColumns the result of an anonymous Object whose invoke() method builds a Pool__1<Rectangle>. The pool sits in a local named __ret. Create is wired to columnCreate, and activate, disactivate and destroy go to the matching column methods before the pool is returned. The legend badge branch follows the same pattern: a DataTemplate in __ret gets render and measure handlers that delegate to LegendTemplates, and then it is returned. Nothing here is broken. The only problem is that __ret tells a reader nothing about the object.

I'll rename the pool local to columns and the template local to template. Each name is scoped to its own invoke() body, so neither clashes with the other or with outer members. The one thing I check is that columns inside the anonymous class doesn't shadow anything the lambdas-as-classes need. The callbacks call the methods columnCreate and the rest, not a field named columns, so they resolve the same way as before. I'm keeping the anonymous-Object-invoke structure instead of pulling these into helper methods, because that would widen a purely naming change. The enumerable helper gets the same treatment: the outer object becomes enumerable and the inner one enumerator. That matters there because the old code nested one __ret inside another's initializer, and the two were easy to confuse.

This is a rename only, so no new test logic is needed. The existing tests should still pass. Ideally one confirms that a bar series still creates and recycles column rectangles through the pool, and that the legend badge renders and measures through LegendTemplates.